A few small problems in the shared utility helpers need fixing. Opening a link in the browser crashes when the URL is null instead of simply doing nothing. The countdown button reset at the end of the timer still reaches the original view directly rather than going through the weak reference the rest of the timer uses. The single and multiple image upload helpers should use HTTPS rather than plain HTTP.

In the countdown timer's onFinish, everything except one call goes through weakTv.get()!!: it re-enables the view and sets the tips text that way, but then calls setTextColor on the captured textView. That strong capture works against the point of holding a weak reference, so I am routing the colour reset through weakTv as well. The existing !! behaviour on the weak lookup stays the same. In toBrowser, url is nullable, yet the startsWith check uses url!!, so a null crashes with a NullPointerException. Using url.orEmpty() for both Uri.parse and the check means a null becomes an empty string, which fails the "http" prefix test, so no activity starts. I prefer this to an early null return because it keeps the same flow and also covers the empty-string case. Tests should confirm that null and empty URLs start nothing, and that an http or https URL still opens.

Both uploadImage and uploadMulImage hard-code the upload endpoint with the http scheme. Switching both to https keeps them consistent. The server still needs checking to confirm it actually serves HTTPS at that address, and any other call sites building similar URLs probably need the same change. The doubled slash in the path is left as it is.